The chat player-name row still uses the old string-resource, colour-scheme and parameter types. The rest of the board and builder screens are moving to the shared resource-strings and colour-scheme types, with plain key/value pairs for placeholders, so this row no longer fits the calls it makes. Its text calls also fall out of step with the shared text helper. The row should be brought in line so that it compiles against the shared APIs. The labels must stay exactly as they are: the player/GM/"player of" name, the whisper target and the time.

PlayerNameContent is a composable lambda that draws the header of a chat message. It holds the strings, colour scheme, player body, a name resolver, context, clock and an action callback. It builds a display name: "board.you" for own messages, the AI name or "board.ai" for the AI, and "board.gm" or "board.player_of" with a resolved hero name otherwise. It renders that name and then, for whispers, either "board.whisper_to" with the recipient or "board.whisper_you". It then renders the time label and, for other players only, a report button. Every piece of text goes through TextValues.text with a long positional argument list.

The problem is the types around it. The fields and constructor are typed as Strings and fj4, and the placeholders are passed as ActionParam instances. Neighbouring screens such as StoryComposable, CreateGameScreen and BuilderHintsContent now take ResourceStrings and ColorScheme and pass placeholders to getString as kotlin Pair. So this class has to move with them or it won't line up with its callers and with JournalFilters.playerName. Both the field and constructor types need changing, and so do the local copies taken at the start of invoke. The two placeholder sites, "hero" for player_of and "who" for whisper_to, become Pair instances with the same keys and values.

I'm not keeping an adapter from the old types to the new ones. The other call sites convert directly, and a shim would only hide the mismatch. The one thing I need to verify is that ColorScheme still exposes the h colour that both text styles read, and that ResourceStrings.getString accepts Pair varargs with the same substitution behaviour. If either differs, the labels would change quietly, so those are worth a look before I finish.

The three TextValues.text calls (name, time and report) each get one more trailing 0. The helper probably now takes an extra trailing int, perhaps a second default mask. Passing 0 there while keeping the existing masks, 131070 for the name and time and 131068 for the report label, should leave the defaulted parameters resolved as before. I should confirm what that new slot means before assuming 0 is neutral. Nothing else about the flow changes: the branching on isSelf, the AI id check, the gm special case, and the replace-group keys around the report button stay as they are.

For a test, I want the header rendered in each naming case: own message, AI with and without a name, GM, and a player whose hero resolves through the name resolver. The test should assert that the "player of" and "whisper to" strings still have their placeholder filled in. It should also check that the report button appears only for non-self messages and that the time label still renders with the same style. A compile check of all callers that construct PlayerNameContent with the new parameter types would catch any stragglers still passing the old types.